When the posts server answers with an error status such as 500, the daily information and daily horoscope screens crash because there is no body to read. If the request fails outright, the spinner keeps turning forever. Either way, the user should see the usual "no internet" message with the spinner hidden. This needs a regression test against a server that returns errors.

Today the DailyInformation callback calls `response.body()!!` and DailyHoroscope calls `resource2!!.result!!`. A non-2xx reply has no body, so either one throws a NullPointerException on the main thread. Both `onFailure` methods are empty, so a network failure leaves the progress circle visible and the loading text unchanged. I want a missing body or result list to go through the same path as a failure: `onResponse` calls `onFailure` with an `HttpException` built from the response. `onFailure` then hides `progress_circular` and sets `tv_loading_adf` to `no_internet`, the same text the offline case in this test class already checks. I also want `onResponse` to return early when the activity is finishing or destroyed, because a late reply would otherwise fill the shared lists of whichever screen is showing.

For the test, I add a `status` field to the MockWebServer dispatcher. When it is not 200, the dispatcher returns a bare response with that code before it builds any JSON body, and the request is still recorded. The new test sets it to 500 and launches both screens. Because the call finishes asynchronously, the test polls for up to 250 rounds of 20 ms sleeps, idling the main looper each time, and stops once the spinner is GONE. It then asserts the `no_internet` text, which pins down both "no crash" and the message the user sees.